In the order list's button click handler, the local variable that holds the URL path segment ("finish" or "track") is named `state`. That reads like the order's status, but it is really the operation being requested. It should be renamed so the code says what it means. The requests sent must stay exactly the same.

In the button's onClick handler, a local String named `state` is set to "finish" when the button reads "确认收货". In the final else branch it is set to "track". Each time it is then placed into the GET path "orders/" + num + "/" + state + "?access_token=" + token. That value is not an order state. It is the action path segment that asks the server to confirm receipt or to return tracking. Calling it `state` invites confusion with the order status the adapter probably shows elsewhere. I am renaming it to `action`, which matches how it is used.

This is a pure rename inside one method. I update the declaration, both assignments, and both URL concatenations. The branch between them, which opens a URI in a browser, does not use the variable. Nothing outside the method refers to it, so no other file changes. Behaviour must not change. A quick check that the finish and track requests still hit the same URLs with the token in the query string is enough.